The safety notice dialog still relies on the app's own `dateformat.DateFormatter` and on in-house binding adapters for text and buttons. We want it on the standard threeten date-time formatter and the shared binding adapters, so the dialog stops depending on these custom helpers.

Today `SafetyNoticeDialogViewModel` holds its date formatting in a final `formatter` field typed as `dateformat.DateFormatter`. I plan to retype that field as `org.threeten.bp.format.DateTimeFormatter` and swap the import. The constructor body that builds the formatter, and any place that formats the date into the `date` slot, probably still need a look. The old type's factory and format method likely differ from DateTimeFormatter's ofPattern and format calls. `DateUtil` is still imported and may already produce threeten temporals. A test should pin down the exact date string the dialog shows for a fixed date and locale, so the output text stays the same after the swap.

The generated `SafetyNoticeDialogBindingImpl` moves along with this. Its text views go through androidx's `TextViewBindingAdapter.setText`. The accept button goes through `adapters.ButtonBindingAdapters.setOnClickAction` instead of `setClickListener`. The dirty-bit masks guarding each setter stay as they are, so each view is still set only when its value was read in that pass.